The multiline text snippet (type 4) no longer builds against the shared UI helpers. Its row icon padding, icon binding, tag styling, button binding and rounded row/container backgrounds still call helpers by names and argument labels that no longer match. Other snippets are being brought in line with the same helper set. I want this snippet to use the helpers as they are now defined, with no change in what users see: same padding, tags, buttons, masked/unmasked toggle, corner radii and background fallbacks. Until then the module fails to compile and the snippet can't ship.

Right now the snippet builds each row by hand. It pads the icon view with `setPaddingDefaults(startDp = …, endDp = …)`, binds it through `bindIconData(iconData = it)`, styles the tag with `applyTagData` followed by `setBackgroundColorOrGradient`, and binds both the right-side button and the masked toggle button with `bindData(…, R.dimen.dimen_0)`. It rounds the row and the outer container by calling `setBackgroundRounded` as an extension on the view, using a `radius` argument. None of these calls match the helper signatures the project now uses. The labels, the function names and the receiver form have all moved, so the file stops compiling, even though the logic around the calls is fine.

I'll update the call sites to the current helpers and leave the rest alone. Padding takes `start`/`end` and icon binding takes `data`. Tag data goes through `setTagData`, and buttons go through `bindButtonData`. The rounding helper takes the view as an argument, and the radius argument is now `cornerRadius`. Another option is to add thin compatibility wrappers under the old names. I'd rather not, because other snippets are already being moved to the new names, and a second set of aliases would let the two forms drift apart. I'll keep named arguments on the rounding call. Putting the view first next to `cornerRadius` and `bgColor` makes an argument-order slip much harder than with bare positional values.

There are a few edge cases to watch. The masked path passes `maskedData?.buttonData`, and the click handler passes `nextData?.buttonData`, so `bindButtonData` has to accept a null button the same way the old call did. I should check its signature rather than assume it. The toggle looks up the button through `getChildAt(1) as? ZButton`, and that cast and lookup stay as they are. The click handler still writes the flipped state back into `rightContainerData.state`. The radius expressions and their fallbacks must not change. The row falls back to `sushi_spacing_femto` after `toInt()?.toPixelsSystem()` and to a transparent colour. The container falls back to `sushi_spacing_page_side` and `sushi_white`. `setTagData` should probably still be followed by `setBackgroundColorOrGradient`. I need to confirm the new tag helper doesn't already apply the background, or the gradient would be applied twice.

Other call sites move in the same direction: checkbox, image-text, OTP and animation helpers get similar renames. I'll still search the project for any remaining uses of the old names and labels in this module. I also need to confirm that `setBackgroundRounded` in its new form is reachable from inside this view class.

The first test is that the module compiles. Beyond that, a rendering check should confirm several things. The icon gets `size_3` start padding and `sushi_spacing_macro` end padding. Tags show their text and background. Buttons bind with `dimen_0`, and a null button doesn't crash. Each click on the masked button swaps the title and button and flips the stored state. Rows and the container use the given corner radius or the stated fallbacks, with the fallback colours when no background colour is provided.